The codebase has picked up small naming and style problems that make it harder to read and search. The shared directory helper is spelled checkandMakeDir, and there are other misspelled names, such as AUTH_PAHT. The video player and its neighbours also carry redundant casts and throwaway local variables. I want consistent, correctly spelled names and the clutter removed, with no change in behaviour. That way later work on these classes starts from clean, predictable code.

In the small video player, initAllMembersView casts the results of findViewById to View even though the fields are already View. That cast does nothing, assuming a generic findViewById, which it probably is given the target SDK, though that is worth a quick check. surfaceChanged copies mSurfaceView into a local svFullscreenView only to read and set its layout params. The behaviour is fine, but the alias hints that some other view is involved when it is not. The download path calls FileUtil.checkandMakeDir, whose lowercase "and" breaks camelCase. I am renaming it to checkAndMakeDir, not adding an alias, because a second name for the same operation would invite drift.

The rename is to a public static method, so every caller has to move together. That includes the video player, RetrofitUtils, and the setup code in App, and I'll search the project for any remaining uses so the build doesn't break. While I'm at it, I'll fix similar names nearby, such as AUTH_PAHT, get2thDexSHA1, and millis for a value that is really seconds, as long as nothing outside refers to them by string. There is no logic to pin down with new tests. The check is that the project compiles and that existing behaviour stays the same: the directory is still created before the video file is written, and the surface still resizes to the reported width and height.